When the editor exits early, for example because the clip path is invalid or the file is missing, the init progress dialog stays on screen after the activity has finished. Its background thread keeps looping as well. An early exit should clear the dialog and end that thread, so nothing is left behind once the result code is delivered.

In VideoEditorLite, a background thread calls Looper.prepare(), builds mProgressDlg, shows it and then loops. Nothing ends that loop. If the launch check fails and the activity finishes, onDestroy never dismisses the dialog. There is also a race: the activity may finish before the thread shows the dialog, so a dismiss issued during teardown can come too early. My plan has four parts. Quit the looper from the dialog's dismiss listener. Keep a local reference, because dismissProgressDialog may clear the field. After show(), dismiss at once if isFinishing(). Call dismissProgressDialog in onDestroy.

An early exit also leaves mPanelController null, so the key, touch and menu handlers need null checks. In LaunchTest, after the "a*b.mp4" launch returns result code 2, I idle the host for 50 ms. Then I assert that every dialog ShadowDialog reports as shown is no longer showing. That pins down that the dialog goes away whether it appeared before or after the finish.